The session manager's accessor for the current server clock is named as if it returned the login time. Because of that, callers and comments treat it as a fixed login timestamp. The name should say it is the server's current time, so callers understand what they are getting.

In VoipManager the method `getLoginTime` does two jobs. It seeds `callId` before `VoipRunningTimer` starts, and it supplies the seconds timestamp passed to `DynamicKeyUtil.generateDynamicKey`. The comment there calls this the "login time". `MessageHelper.getServerTime` notes that the value runs on from the last server time, so it is probably the live server clock and not a value frozen at login. The name misleads readers. Other comments, in `ChatUtils` and `UnfinishedLiveStore`, even warn that the value is not the clock.

I will rename the accessor to `getServerTime` and keep the behaviour the same. I will not add a second method, because two names for one value would keep the confusion alive. Every caller has to move to the new name, including `CallLogHelper`, `HelperFunc`, `SyncMessageManager`, `AccountApiImpl`, both `LivingView` filters and the rest. The misleading comments need rewording too, including the key-timestamp comment here. Any caller I have not checked still needs a look. Since this is a pure rename, a test should confirm that the call id and the key timestamp get the same values as before. The cast of milliseconds divided by 1000 to int stays as it is.